The wallpaper screen keeps the current wallpaper in a public string field called `wallpaperPath`, but that field never holds a path. It holds the image as Base64-encoded JPEG text, and the class comment has to warn readers about this. The name invites anyone working on this screen, or on code that reads the field, to pass it to file APIs or treat it as a location on disk. The field should have a name that says what it actually contains. Loading, blurring and saving wallpapers must behave exactly as they do now.

The activity keeps one string for the current wallpaper. `onCreate` fills it from `WallpaperFiles.loadWallpaper(..., false)`. The background task's `doInBackground` replaces it with `encodeBitmap(bitmap)` when a gallery image decodes successfully. `saveWallpaper` hands it to `WallpaperFiles.saveWallpaper` and, if it is not empty, turns it back into a bitmap with `decodeBitmap` before the optional blur. At every point the value is Base64 JPEG text. The only thing pointing the other way is the name `wallpaperPath`, and the class Javadoc exists partly to correct it.

I could leave the name and rely on the comment, but a comment at the top of the class does nothing for someone reading a single method, or reading another class that uses this public field. A deeper redesign is also possible, such as keeping a Bitmap or a real file path. That would change what `WallpaperFiles` receives and stores, which is far more than the misleading name calls for. So I'm doing a plain rename to `encodedWallpaper`. The Javadoc becomes a short statement of what the field holds, and the failure-path comment in `doInBackground` is updated to the new name. The log line in `onCreate` keeps its text and only refers to the new field.

Because the field is public, other classes in the project may read or write it. I need to search for every use of `wallpaperPath` on this activity and rename those too, so the build still compiles. The `WallpaperFiles` helpers take the string as an argument, so their parameter names may carry the same misleading wording and are probably worth checking. The result handler still compares the field to the empty string with `==`, which compares references rather than contents. I'm keeping this rename free of behavior changes and will raise that comparison separately.

Since no behavior should change, testing mostly means confirming the project compiles with no leftover references. Beyond that, a check should confirm that loading a stored wallpaper, choosing a gallery image, and saving with and without blur give the same results as before. Cancelling the picker with no stored wallpaper should still close the screen.